The HTTP response class that callbacks and packets receive carries an odd "2" suffix in its name, HttpResponse2. It should have a plain, conventional name used consistently across the network layer and every caller. That makes the API easier to read and removes the suggestion that an older variant exists.

In AsyncHttpExecutor, executeRequest builds a response object in three places and returns it. One is when the response code is still not 200 after a reconnect. One carries the collected body bytes. One is the fallback after an exception is caught and printed. All three pass req.getState() as the status, with a null body on failure. I only want to rename the class. The behaviour of the method stays exactly as it is, including the null body on failure and the retry when the response code is not 200. Keeping an alias or subclass under the old name would just preserve the confusion, so a straight rename is cleaner.

The type appears in many places. The class and its constructor need renaming. The HttpCallback.onSuccess signature changes, and so does DispatchLoop's local variable. JsonPacket and its subclasses have constructors that take the response, such as TokenPacket, RealQuotePacket and NewShareQueryPacket. Every callback implementation and its import must follow, including FundFlowCircularView, as must the Runnable ExpandAfterResponseRunnable. A clean compile of the whole project is the real test. Beyond that, a test should confirm that executeRequest still returns the request's state with a null body when the request fails.